In the master/details TXT report, the code that opens a new table on a group break handles the block's last row in its own branch. That branch does exactly the same as the other one: it adds the break row, then writes the remaining group headers. The duplication makes the logic harder to follow and easy to let drift apart. Behaviour must stay identical.

When a break column changes, the code creates newTable with createTable(table) and then checks whether currentRow < size - 1. Both branches do the same thing. Each calls addRow(report, datas, newTable, currentRow), then loops j from i up to table.dataHeader.length, calling writeSection on each header and incrementing level. The comments suggest the two cases were once meant to differ: one says the add after the loop skips the break row, the other says the next block's rows are still compared with the last row. In the code they are identical.

I'll remove the condition and keep one straight-line sequence: add the break row, then write the headers. I'll fold the two comments into one that says this ordering holds on the block's last row too. Nothing outside this block needs to change. A test should cover a break on a middle row and a break on the block's last row, and check that the row order, the headers written and the resulting level are unchanged from before.